In BridgingWifiActivity, ticking the show-password checkbox makes the password field misbehave. The field stops acting as a normal text input, so the keyboard and entry may be wrong. Showing the password should keep the field a plain text field with its characters visible. The same fault exists in WifiInputDialog.

When the checkbox is ticked, the onCheckedChanged listener calls passwordText.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something alongside a class. Without TYPE_CLASS_TEXT the value carries no class, so Android probably does not treat the field as text and the keyboard can come up wrong. The unticked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I could instead keep one input type and toggle a transformation method. That would change more behaviour than needed, and the existing pattern is plain input-type switching. The AndroidUtils.setFocus call stays, so focus still returns after each toggle. WifiInputDialog has the identical bug and gets the same one-line fix. A test should check that after checking the box the input type includes TYPE_CLASS_TEXT and the visible-password variation, and after unchecking it includes TYPE_CLASS_TEXT and the password variation.